Several files import types under short, meaningless aliases such as c_2, which makes signatures like the cue listener's onCues hard to read and review. These imports should use the real type names, so code reads clearly without changing behaviour.

In this file CueController's cue listener, an anonymous PlayerEventAdapter, overrides onCues with a parameter typed as c_2. That name is an import alias for androidx.media3.common.text.CueGroup. The method only passes cues.cues to updateCues, so the alias adds nothing except confusion. The same alias c_2 also stands for unrelated types in other files, such as KeyboardDisplayType and Allocator, which makes it even less readable. I import CueGroup plainly and use that name in the override. This is a pure rename and the logic stays as it is. Cue keeps its b_2 alias here, probably because our own Cue type would clash with it in the same file, so that alias has to stay or need a different fix.

Before dropping any alias, I need to check the file for an existing CueGroup name that would clash. The same cleanup is going on in sibling files. No new test is needed. Compiling, plus the existing cue enter/exit behaviour tests, should confirm that nothing changes.